The video module's Robolectric activity tests each carry their own copy of the same setup. Every one pins the application with a per-class Config annotation naming BaseApplication, and each relies on a module-local helper for logging in, building routed intents and unwrapping the recycler view from its easy-recycler container. Meanwhile a shared TestHelper is already used for waiting. The tests should rely only on the shared test support for login, routing and list access, and not on per-class application config. The aim is to keep this plumbing in one place, so that a fix there reaches every module.

Right now NewIntelligenceLearnActivityTest starts with @Config(application = BaseApplication.class) and calls VideoTests.login() in setUp. It builds its intent through VideoTests.route, wrapping ARouter.getInstance().build("/video/NewIntelligenceLearnActivity"), and gets the RecyclerView out of intelligenceAnalysisErv with VideoTests.recycler. It already imports com.example.app.TestHelper, but only for waitFor. The same mix shows up in CCtvReleaseActivityTest, BannerVideoPlayActivityTest, IntelligenceLearnActivityTest and NewPlayCourseActivityTest. So the duplication is a structural problem across the module, not a flaw in one file.

I'll switch these tests to TestHelper.login, TestHelper.route and TestHelper.list. I'll also drop the per-class @Config so the application choice comes from shared test configuration and not from each class. The other option is to keep VideoTests and just make it delegate. That leaves a module-specific layer that every other module would copy again, so I'm not doing it. I'm renaming recycler to list on the shared helper. It should still unwrap the easy-recycler container the same way, because this test casts the adapter to RecyclerArrayAdapter<IntelligenceAnalysisBean> and waits for getAllData().size() == 3.

Dropping @Config only works if something else still boots BaseApplication, such as a robolectric.properties or an equivalent. That still needs a look, along with the rest of the files touched alongside this one. NewPlayCourseActivityTest still imports VideoTests, so I shouldn't assume the class goes away. In that same test, the manual reset of AlertDialogUtils.is401DialogShow is dropped, so probably shared setup now handles that state between tests. For this file the assertions stay the same: the toast text for the 政治理论 radar point, analysisTitleLl becoming visible, and the three course groups. The test should keep pinning those down once it runs on the shared helpers.